In CloudSessionTest, the javadoc on the @Before method signIn says it also starts the service "as the app does". The service is actually started by a separate helper, startService, which has no comment. The comments should say what each method really does, so readers of the test setup are not misled.

The javadoc on signIn currently claims that it signs ME in on a server holding CAM, bound and on line, and that it starts the service as the app does. The body sets sys.carcloud.server to a ws:// address on 127.0.0.1 at the local server's port and saves the account. Starting the service happens in startService, which builds CarCloudService through Robolectric with create() and startCommand(0, 1). So the comment describes work that belongs to another method. Someone reading a test could wrongly assume the service is already running after @Before.

I will trim the signIn javadoc to the sign-in part only: ME signed in, on a server where CAM is bound to ME and on line. I will give startService its own javadoc saying it starts the service the way LoginActivity does and waits until it is signed in. I am fairly sure the wait happens in startService's remaining body, but I should check that before writing it into the comment. This is a comment-only change, so behaviour does not change and no test is needed.